The speed activity's location-update and distance code is cluttered with casts that do nothing, plus a three-line "copy to a double, add, cast back" pattern repeated for the trip distance and the rolling average distance. It makes the arithmetic hard to read and hides what is actually being accumulated. I'd like this code tidied so each calculation reads as one plain expression. Displayed distance, average speed, slope and the speed chart must behave exactly as they do now, because users rely on those numbers and nothing about them should change.

In `distanceBetween` the haversine result is `6371 * c * (double) 1000`. `c` is already a double, so the cast on the literal is noise. In the location callback, `tripDistance` and `averageDistance` are each copied into a local double, increased by `distanceBetween(lastLocation, location) / unitFactor`, and cast back with `(int)`. The distance text then divides `(double) tripDistance` by `1000D`, the slope average divides by `((float) average)`, and the chart stores `(float) speed * unitFactor`, where the cast applies only to `speed`.

I plan to write each accumulation as a compound assignment, `tripDistance += distanceBetween(...) / unitFactor`, and the same for `averageDistance`. Java's compound assignment narrows the result implicitly to the type of the left-hand side. If these fields are still `int`, the new form truncates exactly as the explicit `(int)` cast did, so there is no behaviour change. I prefer this to keeping a cleaner local double, because the local adds nothing once the language does the conversion. I'll check the field declarations anyway. Whether an integer accumulator is the right choice is a separate question from this tidy-up.

The other casts only matter if the operand types differ from what I expect, so I'll confirm them before removing anything. `tripDistance / 1000D` already promotes to double because of the `D` literal. `avg / average` behaves the same as before as long as `avg` is a float or double, because the int is promoted either way. `speed * unitFactor` can still be assigned to the `speedHistory` float array only if both operands are float or narrower. That is probably true, but if `unitFactor` turns out to be a double the line won't compile, and I'd see that immediately.

A test should pin down the observable values. `distanceBetween` should return the same result for a known pair of points, including the 0.5 m bump applied only above 1 m. Trip distance accumulated over several updates should match the current truncating behaviour, and 1500 should still display as "1.50". The average speed and the slope average over `average` samples should be unchanged.